Sending a picture in a chat is not working properly: the picture message's row in the chat list should render fine, the upload should finish, and the message should reach the sent state with its image address stored on the server and locally.

For every message type outside the explicit cases, the row-binding code in ChatRecordAdapter calls r.getExtraObject(0) up front. It then only uses the result when the text is empty and the extra is a ChatRecord.ShareCourseExtra. Image records fall into this default branch too, so their extra is decoded even though it is never needed. A picture record carries a blob_url rather than share-course data, so that eager decode probably fails or misbehaves and breaks the row while the image is being sent.

I will keep the decode behind the condition and decide by r.msg_type == ChatRecord.MSG_TYPE_SHARE_COURSE instead of an instanceof check on an already-decoded object. That way only an empty-text share-course record touches its extra, and every other type just shows r.text. The cast now assumes getExtraObject(0) returns a ShareCourseExtra for that type, which still needs a look. The test should open a chat, send a small image file through sendImage, and wait for LOCAL_STATUS_SENDOK. It then checks that the server stored type 2 with a CDN blob_url and that the local record's blob_url matches.